The pest census report screen crashes with a NullPointerException while building its table when a record has no state name or no observation stored. Such records should still appear in the report, with an empty cell for the missing value, so users can view the full census without the screen failing.

While filling each table row from cursorConsulta, the code calls toString() directly on getString(10), the state name, and on getString(12), the observation. getString returns null for a NULL column, so any record missing either value makes the row loop throw and kills the report. The hoja column already gets an empty-string default, and I want the same behaviour here: check for null and substitute "". The toString() calls do nothing useful on a String anyway, so they go. I'm leaving cplaFecha as it is, since its split(" ") call still needs a real value. Whether a null date can actually occur is a separate question that needs checking.

The comment above the list says which columns are dereferenced and which are defaulted, so it has to be updated to match the new code. The other added columns are passed through without being dereferenced. Whether a null there is a problem depends on agregarFilaTabla, and I still need to look at that. A test should use a cursor row where columns 10 and 12 are NULL and check that the row is added with empty strings in those two positions, keeping all 11 columns in order.